The Player field that holds the on-map target pointer is called `effect`. That name is misleading in a class that already extends EffectList, and it hides what the field holds. It should be renamed so readers can tell it is the active target pointer, with behaviour left exactly as it is today.

Right now Player keeps its TargetPointer in a public field named `effect`. Several places read or write it. TargetPointer.chooseNext sets it or clears it, TargetPointer.reset nulls it once the pointer reaches its target, and MapScreen calls update and paint on it every frame. Player extends EffectList, so a field called `effect` suggests some general visual effect rather than the selection pointer. I want to rename it to `targetPointer` so the name matches its type and purpose. I'm not introducing a wrapper or accessor because every user touches the field directly, and a plain rename keeps the change mechanical.

Every reference has to move together, or it won't compile. That means Player, MapScreen's update and paint paths, TargetPointer's reset and its Javadoc, TargetPointer.chooseNext, and EffectTest. The tests should keep pinning the same behaviour under the new name. A pointer given a large delay must clear the owner's field within 1000 update steps. After it finishes, the player's selectedSkill must be restored from savedSkill.